Two of the standard device fields report wrong or crashing values. ScreenOrientation reports "landscape" for any rotation other than 0, so an upside-down phone reads as landscape. On devices whose natural orientation is landscape, such as many tablets, the unrotated display is reported as "portrait". The device-ID hash fields (MD5, SHA-1, SHA-256) throw when no device ID is available, because the hashing helper refuses null input. Orientation should follow the actual display shape. The hash fields should simply yield no value when there is no device ID.

Today ScreenOrientation compares display.getRotation() to Surface.ROTATION_0 and calls everything else "landscape". Rotation only tells how far the display has turned from its natural orientation, so 180 degrees counts as landscape. On a device that is landscape by nature, rotation 0 is reported as portrait. I could map each rotation constant and pair it with a natural-orientation check, but that is fiddly. Comparing display.getWidth() to display.getHeight() answers the real question no matter what the device's natural orientation is. A square display, with width equal to height, falls to "portrait" because the test is strict. The Surface import is no longer needed, and the Javadoc describing the format has to be reworded to match.

DeviceIdMD5, DeviceIdSHA1 and DeviceIDSHA256 pass getDeviceId(context) straight into the Hashes methods. The existing comment says that text argument must be non-null, so a missing ID throws and takes down whatever is collecting the fields. I will read the device ID once and return null when it is missing; otherwise I hash it as before. I would rather guard here than change Hashes to accept null, since other callers probably depend on its contract, which still needs a look. I should also check that code consuming getValue handles a null result, since some fields may already return null.

Tests should mock a WindowManager/Display with width greater than height (expect "landscape"), with height greater than width and with equal sides (expect "portrait"). Rotation should no longer matter. For each of the three hash fields, a null device ID should give null rather than an exception. A known ID should still give the same lowercase hex digest.